Comments around visibility checks across the codebase still explain raw numeric values, such as "0 is VISIBLE" or "4 is INVISIBLE", even though the code compares against the named View constants. These notes add noise. Each comment should keep only its behavioural explanation.

In this text watcher's case 7, the code only acts when the edited text is non-empty. It casts the target to SmbRegisterFlowFragment. If errorText is currently View.VISIBLE, it clears the text and sets the view to View.INVISIBLE. The comment above that block opens by saying a visibility of 0 is VISIBLE. The comparison already uses View.VISIBLE, so that remark no longer explains anything. The useful part is that the error is cleared only when it is showing, and that INVISIBLE keeps the layout space. I want to keep that.

I'll rewrite the comment so it keeps only that behaviour and leave the logic untouched. The same cleanup is needed at every similar site: other text watchers, click listeners, fragments, and the javadoc mentioning INVISIBLE (4) and GONE (8). Where a comment says nothing beyond the numeric mapping, I'll delete it. Since only comments change, there is no runtime behaviour to test. The project just needs to build as before.